The cache database's insert adapter is written against base types and methods whose names are unclear (u52a, u52e, u52b, and methods like Ԩ, Ԫ, ࢢ, ށ, ޞ). No one can tell from the code which Room and SQLite contracts it fulfils. The rest of the cache database code is moving to the standard androidx Room and SQLite API. This adapter should move with it, so that the DAO can use it directly and the code can be read and maintained. Inserts must keep working exactly as they do now.

Today CacheEntryInsertAdapter extends u52a and takes a u52e in its constructor. It overrides Ԩ, which returns an INSERT OR REPLACE into cache_table across six columns, and Ԫ, which casts the object to NetworkCacheEntity and binds each field. For the string columns it calls ࢢ when the value is null and ށ otherwise. The long expiredAtMillisecond goes through ޞ at index 5 with no null branch. The behaviour is plain from the SQL text and the binding pattern, but the type and method names say nothing about which contract is in play. The adapter also reads public fields such as networkCacheEntity.primaryKey directly.

The need comes from the surrounding code moving to androidx names. The database implementation is switching to SupportSQLiteDatabase with execSQL, and the DAO implementation in this package works with RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement. DeleteAll and DeleteExpired are moving from u58f to SharedSQLiteStatement, with createQuery. The DAO builds this adapter from a RoomDatabase and calls insertAdapter.insert(entity) inside a transaction. So the adapter has to extend EntityInsertionAdapter, take a RoomDatabase, and override createQuery and bind(SupportSQLiteStatement, Object).

The calls map as follows. Ԩ becomes createQuery, Ԫ becomes bind, ࢢ becomes bindNull, ށ becomes bindString, and ޞ becomes bindLong. I could add a second adapter next to the old one, or a thin wrapper, but that would leave two insert paths and keep the unreadable types around. Renaming in place is simpler. Field reads become getPrimaryKey(), getProviderKey(), getDynamicKey(), getDynamicKeyGroup(), getExpiredAtMillisecond() and getContent(). The DAO already calls entity.getPrimaryKey() and builds entities through a constructor, so the entity probably exposes accessors. I still need to confirm it has all six. I'll update the comments so they name bind, bindNull and bindString instead of the old symbols.

What must stay fixed is the column order in the SQL and the bind indices, 1 for primaryKey through 6 for content. The query text stays byte-for-byte, including OR REPLACE, so a clashing primaryKey still overwrites the stored row. Each null-versus-value branch keeps its index, and index 5 keeps its unconditional long bind. Other code that still uses u52a or the old method names on this adapter needs a look, as does whether any remaining caller constructs it with a u52e.

A test should insert an entity through the DAO and read it back with queryByKey. It should check that every column round-trips at the right position, which would catch any index slip during the rename. It should show that a null dynamicKey and dynamicKeyGroup come back as null. It should confirm that a second insert with the same primaryKey replaces the first rather than failing or adding a row. It should also check that expiredAtMillisecond keeps its exact long value.